The talkgroup key handler depends on names that are hard to read and mean nothing. The service's notifier field is called CACHED_CLASSES, the key store call is storeTalkgroupKey, and the key-change ack is passed as an unclear fragment type. Anyone reading this path should be able to tell what it does: store a peer's key, alert the user, and acknowledge over the socket.

TalkgroupKeyTask has two modes. In mode 0 it stores the key through the service and broadcasts an activity update. In any other mode it shows a "Public key changed" notification if the service's notifier is non-null, then starts a KeyAcceptTask thread. That thread holds the mode-0 task plus an owner object, which is the ack to send after acceptance. Today the notifier is reached through a field called CACHED_CLASSES, and the owner is cast to androidx.fragment.app.j_2. Neither name says what the thing is. KeyAcceptTask calls sendJsonAck with that value, so it is really a socket.io Ack. I will cast to io.socket.client.Ack, read the notifier as alertNotifier, and call storePeerKey in place of storeTalkgroupKey.

These renames have to land together in several places. The service fields and methods change, the sendJsonAck signature changes, KeyAcceptTask's casts change, and PrivateCallBlockedNotifier uses the same notifier field. Behaviour must not change: the null check on the notifier stays, and so does the ack with 200 "OK" after the stored task runs. A test should confirm that mode 0 still stores the key and broadcasts. It should also confirm that a key change with a null notifier still starts the accept thread, and that the ack arrives only after the store has run.